The output-device (cast) manager screen no longer fits the shared list code. Its device list sets up its layout through an unrelated factory helper. Its row-click handler uses a name of its own, so the device adapter, which now reports taps through the common row-click contract used by the other lists, would not reach it. The play_progress request also refers to the queue manager's handler under a secondary name. Wanted: a vertical device list, taps on a device row that select that device as before, and an unchanged play-progress check.

Right now the activity lays out its RecyclerView by calling DatabaseBuilderFactory.setupLayoutManager(recyclerView, 1). That helper's home is unclear for a UI concern, and it adds a dependency the screen does not need. The intent is a plain vertical list, so I'll build the LinearLayoutManager in place with orientation 1 and reverseLayout false, and drop the import. The list still gets a vertical, non-reversed layout, but nothing routes through that factory any more.

The click handler is named onDeviceItemClick. The adapter's itemClickListener is this activity, and the row-click contract shared by other lists (the downloaded tab's listener, for example) uses onItemClick(int, View, Object). Renaming the method to onItemClick with the same body keeps the existing logic intact, including the CastDeviceModel check and the isNetworkDevice branch. Since it carries @Override, it only compiles if the activity declares that shared interface. I still need to check that the class declaration and CastDeviceAdapter's field type agree with it, and that nothing else calls the old name.

For the mobile/NAS selection, the activity passes playbackQueueManager.progressCallback into ApiCallback. In PlaybackQueueManager that field is now only an alias of playProgressCallback, the DispatchHolder2 of kind 26, so using playProgressCallback directly is the same object and does not change behaviour. It just stops the activity from depending on the alias. ApiCallback's constructor takes (owner, progress handler, listener, kind), and the 4 stays.

A test should check three things. Tapping a network-device row reaches the handler with the right position and item. The list is laid out vertically. The play_progress request is built with the manager's play-progress handler, so the listener still learns whether the NAS player is playing.